When an app registers a new ad listener, load listener or interaction listener on an interstitial ad after one is already stored for that ad's listener id, the new one is silently ignored. Callbacks keep going to the first listener. The latest listener set should receive the callbacks, so that apps can swap listeners, for example after an activity is recreated.

Right now each of the three setters in InterstitialAd makes sure listenerId exists, generating a UUID if it has none. Then, under lock, it puts into listenerMap, interactionListenerMap or loadListenerMap only when that id is missing. Since the id is per instance and reused, only the first listener for each kind is kept, and every later call does nothing. The fix is to put unconditionally, so the latest registration replaces the earlier one. Clearing the entry first or warning on a duplicate would not give callers a working way to swap listeners. RewardedAd has the same first-wins guard, so I'm changing it the same way for consistency.

The lock stays as it is, so replacement happens atomically with respect to any reads that share it. The non-InterstitialAdListener case still stores nothing. A test should set listener A, then listener B, fire a load, show or interaction event, and assert that only B is called.